The measuring code for the home tab indicator and its tab views names its parameters paramInt1 and paramInt2. That hides the fact that these are the width and height measure specs, so the tab-width capping logic is harder to read and review than it should be. The parameters should have meaningful names, and measurement behaviour should stay exactly as it is.

In HomeTabPageIndicator.onMeasure the first parameter is read for the width mode and size. An EXACTLY mode sets fillViewport. With more than one tab and an EXACTLY or AT_MOST mode, tabMaxWidth is set to 0.4 of the size when there are more than two tabs, or half the size when there are two; otherwise it is -1. Both parameters are then passed to super.onMeasure unchanged. HomeTabView.onMeasure reads tabMaxWidth and, when a tab comes out wider than a positive cap, measures again with an EXACTLY spec at the cap and the original second parameter. Nothing in either method tells a reader that the first parameter is the width spec and the second the height spec. I'm renaming them widthMeasureSpec and heightMeasureSpec, the conventional names for View.onMeasure overrides.

This is a pure rename. Every use in the body changes with it, and no expression or condition moves. I'm applying it to HomeTabView too, because the two methods work as a pair through tabMaxWidth and should read the same way. Since Java binds parameters by position, callers are unaffected. No new test is needed beyond confirming the build still compiles. An existing check of tab widths at two and three tabs, if there is one, should still pass as before.